When the device has no network connection, the sculptures screen stays silent about it. Feed failures are reported one by one, but nothing says the real cause is that the device is offline. Users should see a toast saying there is no network. The screen test should lock this in by simulating an offline device alongside the failing feeds.

The current test `failedFeedsToastTheirErrorsAndAnEmptySculptureListShowsNothing` writes a sculpture XML into the temp app directory and launches with -1. It then waits for three toasts: `error_downloading_sculptures`, `error_downloading_places` and `error_downloading_audio`. It never controls connectivity, so it says nothing about the offline case. Only the test file changes, so the behavior it relies on, probably a connectivity check in the screen and an `error_no_network` string resource, already exists or still needs a look elsewhere.

I'm extending this test rather than writing a new one. An offline device is exactly the situation in which every feed fails, so one run can check the network toast together with the three download toasts. To simulate it, I use `shadowOf` on the application's `ConnectivityManager` and call `setActiveNetworkInfo(null)`, which stands for no active network. That needs a `ConnectivityManager` import. The wait condition adds the `error_no_network` toast to the three existing toasts, and I rename the test to mention the no-network case.